The home screen's view model refers to the shared preference keys the way Java code would, through an instance field, instead of the way Kotlin reads them. As a result it probably does not compile. The goal is for HomeViewModel to build and to read the tips-shown, local zen-times and login-shown preferences with no change in behaviour.

HomeViewModel reads three preference keys from dataStore. In load it reads tipsShown to decide whether to prepend a HomeTipsBean. In a second coroutine it watches localZenTimes with distinctUntilChanged().drop(1) and feeds each value to ZenTimesFinishChecker. In onZenFinished it reads loginShown. All three go through BelnoLiaPreferenceKeys.INSTANCE. If BelnoLiaPreferenceKeys is a Kotlin object, which is likely, INSTANCE is only the static field Java callers see. Kotlin code cannot reach members through it, so these lines probably stop the build. I could wrap the keys in some extra accessor, but the right fix is the plain Kotlin form: reference the object's members directly, for example BelnoLiaPreferenceKeys.tipsShown.

Nothing else in the logic moves. The readBoolean and readInt calls, the default of 0 for localZenTimes, the first() reads, and the early return in onZenFinished when the login prompt was shown, the user is logged in, or a LOGIN_TIPS_TYPE bean already exists all stay as they are. I still need to check that the keys are declared as properties on the object and not as constants on a companion or on a Java class, since either would need another form. I should also search the project for other INSTANCE uses from Kotlin. A test should check that the tips bean appears only when tipsShown is false, and that onZenFinished adds no login tip when loginShown is true.